The word list screen does not behave as intended. Filtering by "errors only" or "non-correct only" picks the wrong words. Item layouts, flags, pinyin, meanings and the AI explanation come from the wrong word fields, so the word detail sheet shows misplaced content. Picking a new event reloads words without the same-month and same-week restriction that the first load uses. A speech engine state reached before the screen opened is never reported. The offline tip does not appear when the screen starts without a network. All of these should follow the data and flags they are documented to use.

Right now the fragment filters the word list by `markStatus`. It chooses the click and long-click behaviour and the popup menu from `masteryLevel`, and it derives the Chinese flag from `currEvent.kind`. It gates the first load on `currEvent.rowId` and reads the OCR photo from `event.uriValue`. The comments around this code describe a flag of 2 as an error and 0 as unmarked, and a word type of 0 or 1 as Chinese or audio. The fields the code actually reads don't carry that meaning. I'm switching these reads to `flag`, `wordType`, `type`, `id` and `uri`. The same mismatch runs through `WordsAdapter` and `WordDetailSheetFragment`. The adapter uses `score` for the flag icon, `pronunciation` for pinyin and `voice` for meaning. The sheet shows `audioUrl` as the AI explanation and `sentence` as the US phonetic. I'm correcting those files alongside this one. The adapter's methods are now `setWordsData`, `setOnItemClickListener` and `setOnItemLongClickListener`, and the input box exposes `getModifyWord()`, so the call sites follow. The OCR selection event now lives at `events.SelectedWordsEvent`.

Some bugs here are plain logic errors. The `events` observer calls `loadWordsByEvent(currEvent)` without `sameMonth` and `sameWeek`, so a new event widens the list compared with the first load. I'm passing the same flags in both places and fixing the comment that describes the difference. The ASR `InitEvent` subscription passes `true`. Its comment says the last posted state should be delivered on subscribe. If that parameter means "skip retained", which is how I read it, `true` does the opposite. I'll confirm against the bus implementation, then pass `false` and name the parameter in the comment.

The network tip sits inside `if (DeviceUtil.isNetworkConnected)`. That branch can only ever set the tip to GONE, so starting offline never shows it until the connectivity LiveData fires. Removing the guard is simpler than inverting it. The inner expression already computes both states, and the observer above uses the same mapping.

In the adapter, the payload handling uses an `else if` chain over bits 1, 2 and 4. A payload that combines bits rebinds only the first part. The comment says the bits select parts, so each bit needs its own check. In the detail sheet, `pronunciation?.let` still shows "[]" for an empty string. Adding `takeIf { it.isNotEmpty() }` makes the sheet hide it, matching the adapter's `isNullOrEmpty` check.

Some edge cases need to stay as they are. An id of 0 must still skip the initial load. A word type other than 0 or 1 still inflates no menu, and only type 0 opens the detail sheet on click. The filter keeps its three branches: errorOnly keeps flag 2, nonCorrectOnly keeps flags 0 and 2, and otherwise everything is kept. Flag values other than 1 or 2 must still hide the icon on recycled views. An event with a null `uri` should still show the toast rather than start `OCRActivity`. The detail sheet's fallback still needs to hold: with neither UK nor US phonetic, the UK icon reads the word aloud. The same applies to `PermissionRequester` and any other moved imports; other references to the old packages still need a look.

Tests should check that each filter mode returns the expected subset for a mix of flags 0, 1 and 2. A new event should trigger `loadWordsByEvent` with the same month and week flags as the first load. An id of 0 should not load. An `InitEvent` posted before subscribing should be delivered. The tip should be visible when the fragment starts offline. In the adapter, a payload of 6 should rebind both the flag and the AI explanation. In the sheet, an empty pinyin should be hidden, and `usPhonetic` and `explainAI` should fill their own views.